The channel list parser's SAX-style callbacks still use meaningless local names: the icon name read from an "icon"-style tag is held in `str1`, the option's href in `str2`, the text chunk in `characters` is `str`, and its buffer parameter is just `c`. Anyone maintaining the parser has to trace each one back to see what it holds. I want these names to say what they carry (icon name, href, text, character buffer) so the parsing logic reads at a glance. Parsing behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the player code.

In `startElement`, one branch reads the "name" attribute, trims it and hands it to `ChannelListLoader.loadImage` to set `currentOption.icon`. The branch for an option tag creates a fresh `PlayerMenuItem`, reads and trims "href", and stores it as `requestUrl`. The temporaries in those two branches are `str1` and `str2`. The names tell me nothing and suggest the two values are related when they are not. In `characters`, the incoming buffer is `c` and the decoded run is `str`. That `str` then feeds about a dozen branches keyed on the tag from `tagStack.peek()`.

The problem is purely readability. The comments already explain the semantics, for example that "name" keeps only the last run, that description and broadcast append trimmed runs on new lines, that price runs are joined with spaces, and that data, b and i runs become separate lines. The variable names work against those comments instead of supporting them. I'll rename `str1` to `iconName`, `str2` to `href`, `c` to `chars` and `str` to `text`. These match what each value is and line up with the attribute names.

I could also collapse the read-then-trim into one expression per branch, or pull the repeated trim-and-append patterns into helpers. I'm deliberately not doing either. This pass should be a pure rename, easy to review and with no chance of behaviour drift. Keeping the two-step assignment also preserves the current evaluation order exactly. If a "name" or "href" attribute is missing, `getValue` returns null and the trim throws, just as it does now. I'm not changing that here, even though it deserves a separate look.

The edge cases to keep intact are all behavioural, and a rename leaves them untouched. `tagStack.peek()` still throws if text arrives with no open tag. The misspelled "sucess" tag is still matched literally, because it matches what the feed sends and fixing it would break parsing. Which branches trim and which keep the raw text also stays as it is: name, price, sucess, error, unsubscribe and unsubscribe_info use the untrimmed text. The `characters` signature keeps its types and order, so whatever calls it sees no difference. Renaming a parameter is source-compatible in Java.

Nothing outside this class refers to these locals, so no other code has to follow. The same naming cleanup is going on elsewhere, for example `str`-style and misleading names in the player, Main and ImageItem, but those are independent edits.

For testing, I'd feed the parser a small document through the existing XML path. It should include an option with a padded href, an icon with a padded name, multiple description runs, split price text, a "sucess" and an "error" node, and data with b and i children. The test then checks `requestUrl`, the icon lookup name, `description`, `priceText` after the price tag closes, `successText`, `errorText` and the `dataLines` contents. The results should be identical before and after the rename. That pins down the trimming rules and the last-run versus append behaviour that the names are meant to make obvious.